The app detail screen shows whatever "get app" (type 68) response comes back, even when that response was for a different request. A stale or unrelated reply can overwrite the current app's details. The screen should only act on the answer to its own request.

Right now `handle` in AppDetail switches on `response.requestType`, and for case 68 it runs the failure or display path for any response of that type. Responses likely go to every registered handler, so another screen's 68 reply, or an earlier one, reaches this activity too. In that case the wrong app's info, or a failure it did not cause, gets shown. The fix is to keep what `ApiRequests.getApp(appId)` returns as the id of this screen's own request. A `response.timestamp` that differs from it means the reply belongs to someone else, so `handle` breaks out of case 68 early.

I match on the request id instead of comparing appId fields, because a reply may not carry the app id, and a failed reply probably carries little data at all. The request is issued only once, after onCreate, so a single stored field is enough. I still need to check that `getApp` really returns the timestamp that is echoed back in `response.timestamp`. A test should open two detail screens and check that each still shows its own name and price.